The crop result handler depends on the third-party cropper's activity, and its cancel calls go through an opaque `z()`. The app now ships its own crop activity. The handler should point at that activity, and cancellations should read plainly as setting a cancelled result.

CropResultHandler is an ActivityResultCallback that casts the activity to CropImageActivity. It handles two kinds of result. For a picked Uri, it cancels when the Uri is null and otherwise stores it in C0. For a camera capture, it cancels when success is false or when the pending G0 Uri is null, and otherwise stores G0 in C0. Each cancel path calls `activity.z()`, whose name says nothing. Since the crop activity now lives in the app's own package, I'm switching the import to app.cropper.CropImageActivity and calling its clearly named setResultCancel in all three places.

CropImageView stays imported from the com.canhub package for now. The J0 read stays, and so do the C0/G0 field accesses, so the app's class probably has to keep exposing them. CropDialogClickListener has to change its import at the same time. A test should check that a null pick, a failed capture, and a missing G0 each set a cancelled result.